When a task's parameters are too long to fit the task table's column, the task never gets recorded or started. It still seems to block its collection: later tasks for the same collection, such as "news", would stall. An unrecorded task should give up its collection the same way a failed task does.

Right now the container calls t.start() and then always puts the task into runningTasks. If start() cannot write the task to the database, for example because a DeleteByLql param string is longer than the column, the task gets no task id and start() returns early. The task probably stays in the UnStart state but still sits in the running queue, so its collection looks busy and the following "news" tasks wait. There is also a race: the end-of-task listener can record a final state before start() has written the task state. Making start() synchronized, and having the listener synchronize on Task.this around its update, makes the listener write after start.

In the container I only add the task to runningTasks when its state is not UnStart. I do not add special handling for the long-param case, because this check covers any task that fails to start. In the test I build an id:(...) query from 300 ids, queue it as a DeleteByLql for "news", and then check that Create and AddDoc on "news" still complete and return status 9.